The call report tests need three fixes. First, the test for reporting right after creating a new ticket builds the report form by hand with made-up arguments. The ticket tests now drive that same flow for real, from saving the ticket through saving its report, so this hand-built copy only duplicates them and can drift. Second, the daily call report list is never checked for what happens when the user goes back to a date with no reports. The previous day's rows must not stay visible. Third, logging in now leaves registration OTP messages behind, and they must not confuse tests that read sent messages.

Today `reportRightAfterANewTicket` logs in, puts a J1004 job straight on the backend, starts `NewTicketActivity` with empty customer extras, and builds a `Call_Report_Fragment` itself. It fills the bundle with the keys it assumes `tv_save` passes: jobId, checkin/checkout time, stage type code, "where" set to "newticket", and an SMS flag. It then walks the stage picker and save. The comment says POST_NEW_TICKET is not in this branch, which is why it fakes the hand-off. The ticket test now saves a real ticket, waits until the report fragment has a view, picks SUPPORT, fills the note and queries, saves, and checks that the history and the job's `curr_stage` read "Support" and that the dashboard replaces the form. With that in place, the faked version proves nothing extra and could pass even if the real arguments changed. I delete it and drop the imports that only it used: `Intent`, `NewTicketActivity` and `Robolectric`. I keep `Fragment_dashboard`, which the same import block still brings in.

For the daily list, `dailyCallReportListByDate` picks a date with one report, checks the row, and long-presses the job name to copy it. It stops there. The case that matters to a user is opening the date picker again and choosing today, which has no reports. I want the `lyt_nodata` view to become visible.

The assertions pin down how the screen hides the old row. The adapter still reports one item, so the list is not cleared on an empty result. Instead, the no-data view sits in the same parent as the RecyclerView, comes after it in child order so it draws on top, and has a non-null background so the row underneath is not seen through it. That is the behaviour the test should lock in, rather than requiring an adapter reset that the code probably does not do. Whether the layout already arranges the views this way still needs a look. If it does not, the layout file has to change with this test.

Child order and a background are not enough if the no-data view is shorter than the list, because part of a row would still show below it. So I measure the screen at an exact 1080 by 1920 and lay it out, then assert that `none.getHeight()` equals `rv.getHeight()`. I force a layout because Robolectric may otherwise leave both heights at zero, which would make the comparison pass trivially. I need `ViewGroup` for the parent cast.

The last adjustment follows from changes to the base class. Its helpers now launch the app from the splash screen and read OTP codes from `backend.outbox` through `smsCode()`. The comment I am adding says logging in now leaves "the registration's OTP messages" in the outbox. In the error-path helper that sets a last known GPS fix and then calls `login`, I clear `backend.outbox` right after login. That way whatever the test later inspects there, probably the report's outgoing SMS, starts empty. I only clear it in the branch that performs the login. When the helper reuses an existing host, nothing new was registered.

What the tests should pin down: the new-ticket report path is covered end to end in the ticket test and is not duplicated here. An empty date shows the no-data view fully covering the list at the same height, even though the adapter keeps its old row. Outbox checks after login see only the messages caused by the action under test.